The data binding classes for our layouts, including the feedback screen binding, are full of empty section-marker comments such as "// views", "// variables", "// values", "// listeners", "// Inverse Binding Event Handlers" and "// Listener Stub Implementations". Many have nothing under them, so they add noise and make the classes harder to read and review. Strip these markers across all the binding classes without changing behaviour.

FeedbackLayoutBinding groups its members under marker comments. "// views" sits above fields like mboundView0, edtComment and btnSubmitFeedback. "// variables" sits above mViewModel and mViewModelSubmitAndroidViewViewOnClickListener. Then "// values", "// listeners" and "// Inverse Binding Event Handlers" come one after another with no code between them, just before ratingRiderandroidRatingAttrChanged. "// Listener Stub Implementations" precedes OnClickListenerImpl. The empty runs say nothing, and the rest only restate what the field types and names already show. I could keep the markers that have content and drop only the empty ones. But that leaves the classes inconsistent, so I am removing all six.

The same markers appear in RideListItemBinding, FragmentJobBinding, DialogRideListBinding and probably the other binding classes, so I am doing the same removal in each for consistency. Everything here is comments only. Field declarations, annotations, the static initializer, the inverse binding listener and the listener impl classes stay exactly as they are. Nothing should need a new test. The existing build and any binding-related tests should just pass unchanged, and a quick compile of each touched class is enough to confirm I did not clip a neighbouring line.